The search screen's LiveData updates do not reach its handlers. The shared observer dispatchers route history lists, result files, screen state and the clear-all flag to SearchFragment methods with generic names like onListChanged, onItemsChanged, onScreenStateChanged and onLoadingChanged. SearchFragment has none of these, and its real handlers are private. Every update, and the cursor placement after picking a history entry, should reach the right place so the screen builds and behaves correctly.

SearchFragment already has four private static handlers. observeHistories and observeResultFiles submit lists to their adapters. observeStateScreen calls setState on the binding, and observeShowClearAll calls setShowClearAll. The external dispatchers call methods that don't exist or can't be reached from outside. FragmentObserver type 14 calls onListChanged, CloudScreenObserver type 16 calls onItemsChanged, DetailScreenObserver type 16 calls onScreenStateChanged, and BrowserScreenObserver type 18 calls onLoadingChanged. I could add one-line aliases under those generic names, but that makes a misleading API. A Boolean routed as "loading" actually drives the clear-all visibility. So I'll make the existing handlers public and point each dispatcher case at the matching descriptive name. LocalSearchFragment and BrowserFragment get the same treatment in their files. I keep the case numbers unchanged, since they must equal the types set by the constructors. I also check that each cast matches the parameter: List, List, ScreenState and Boolean.

The history-click path sets the selection from WindowInsetsBindings.getTrimmedText, which is an odd home for a text helper. LocalSearchFragment already moves to AppUtilsKt.getTrimmedText, so this fragment should too. Other callers of the old location probably need a look. A test should check that each dispatcher type delivers to the intended SearchFragment handler, with type 18's Boolean ending up in showClearAll. It should also check that the selection after choosing a history entry equals the trimmed text length.